In the report-comment dialog, the tappable community-guidelines text inside the report prompt is supposed to open the guide. Today it points at a browser screen and a protocol link that the app no longer provides, so the dialog does not build and the link has nowhere to go. Tapping the guide text should open the app's own community guidelines screen in read-only form, with no agree button, so that a user reporting a comment can still read the rules they are being asked about.

Right now `ReportCommentDialog` builds a `SpannableString` in which only the guide text inserted by the format string carries a `ColoredClickableSpan` in the `ThemeR.color.t6` colour. Its click is wired as a function reference, `::checkUserGuide`, which takes a non-null `View`. `checkUserGuide` calls `BrowseActivity.start` with a URL from `ProtocolJumpManager.buildProtocolUrl("tab/mine?entry=user_guide")` and a title taken from `R.string.Set_Content_Policies_6`. Neither the browse screen nor the protocol builder exists in the project, so this path cannot compile.

The app already has `AllCommunityGuidelinesActivity`, so I will launch that through its `Launcher.start(requireActivity(), false)`. The `false` argument hides the agree button, which fits here because the user is only reading the rules, not accepting them. The custom title string goes away, since that screen supplies its own. Routing through some other in-app web view would need a URL, and I have no reliable one. The span's parameter is now `onClickListener`, so I will pass a lambda that calls `checkUserGuide(null)`. That means the parameter becomes a nullable `View?`, which the body never reads anyway. I also drop both stale imports.

The base dialog class probably declares `initData` as abstract; `CustomReportDialogFragment` adds the same empty override. I will add an empty `initData()` here as well, because this dialog has no data to load. A test should check three things: a tap on the span starts `AllCommunityGuidelinesActivity` with the agree button hidden, a tap on the surrounding text does nothing, and the dialog stays open underneath.